The skin-aware text view still relies on the old skin package, with its SkinAttrs type and the getSkinResources() helper. Move it onto the relocated skin core in app.core, matching the other skin views, so the view keeps building. Setting a skinned text color must keep working as it does today.

Right now SkinTextView imports SkinAttrs and SkinManager from com.netease.cartoonreader.skin. In setTextSkinColorResId it calls getSkinResources().createTextColorAttrs(this, resId) and applies the result only when the result is non-null. The skin machinery is moving into app.core, and SkinRelativeLayout and SkinImageView are switching to the same API. Under it, SkinManager.getInstance(...).getSkinAttrLoader() returns an attribute of type SkinAttr from parse methods. For text color that method is parseTextColorAttr, and applySkin now lives on the loader as well.

So I swap the imports, the type, and the two calls, and I keep the null check and the control flow exactly as they are. If parsing returns null, the text color stays unchanged, as the doc comment says. I'm not adding a fallback here, because the other views keep their own fallback rules. The old package probably still needs checking for leftover references. A test should pin two things: a skinned resource ends up applied, and a null parse result leaves the color alone.